The generated description for store combine-product operation logs is wrong. Text from earlier entries carries over into later ones. A modify entry whose product was already described gets no leading modify header. Each log should show only its own correct description.

In the loop over optLogPOS, one StringBuilder, optDescString, is created before the loop and reused for every OptLogCombineDTO, but nothing ever clears it. Whatever the modify branch builds for one entry is probably still there when the next entry appends. For a modify entry, the STORE_COMBINE_MODIFY_TEMPLATE header is appended only when existOptDescMap has no key for the storeProductId. If the key exists, nothing comes before the per-sub-item details.

My plan is to reset the builder with setLength(0) at the start of each iteration. That keeps the single allocation and gives every entry a clean buffer. In the existing-key case, I'll append the stored text from existOptDescMap so the header is still there. I still need to check where the map gets filled and whether its value already holds sub-item text that could end up duplicated. A test should cover two consecutive modify logs, including two with the same storeProductId, and assert that each optDesc has no text from the other entry.